The fault-list adapter validates its holder and item and compares isKXFault against "1" through helpers on an unclearly named class, com.bumptech.glide.manager.b_2. That class has nothing to do with image loading, so the code is hard to read and maintain. These checks should go through Kotlin's standard Intrinsics null-check and equality calls, the same way as in the sibling adapters.

Right now convert() in OrderFaultAdapter calls b_2.g on the holder and the item, tagged "holder" and "item", which reads as a non-null parameter check. It then calls b_2.c("1", isKXFault()) to decide whether to hide view 2131299728 on rows after the first. The helper's name and package hide what it does. The sibling adapters use the same pair for the same purpose, so I take g to be a null check and c to be an equality test that tolerates null. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express that directly.

I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics name here because this file already spells the old helper out in full rather than importing it. The logic must not change. The title stays gone whenever getLayoutPosition() != 0. View 2131299728 is gone at position 0, or when isKXFault equals "1". A null isKXFault must still compare as unequal and must not throw. A test should check visibility for row 0, for a later row with "1", for one with "0", and for one with null, plus the exception when the item is null. The other adapters shown already make the same swap, and b_2 can be dropped once nothing uses it.